The zip routine in ZipManager leaks file handles when a read or write fails partway through. Any exception leaves the current input file and the zip output stream open, which can lock files and leave a half-written archive. Streams should be released on every exit path.

Today the method opens a FileOutputStream wrapped in a buffered ZipOutputStream, then for each name in filesList opens a FileInputStream and BufferedInputStream, writes a ZipEntry, and copies bytes in 2048-byte chunks. The inner origin.close() and the final zos.close() only run on the happy path. If new FileInputStream throws, control leaves the method with the zip stream still open, and if putNextEntry, read or write throws, the input stays open as well. I'll wrap the per-file copy in try/finally so origin always closes, and wrap the whole loop in an outer try/finally so zos always closes.

I'm using explicit finally blocks rather than rewriting into try-with-resources. That keeps the existing structure and indentation churn small, and the comment about closing finishing the last entry stays next to zos.close(). One case needs no extra handling. If the FileInputStream constructor throws, origin was never assigned, so there is nothing to close there. The outer finally still closes zos. A test should make a listed file unreadable or missing, expect the exception, and confirm the output archive can be deleted or reopened afterwards.